When a chat link, a marketing dialog link or a discover-feed entry opens a URL outside the app's own hosts, no web cookies are set before the page opens. Cookies are only prepared for app-host URLs. Every URL these entry points open, app host or not, should have cookies set before the jump, so that third-party pages get the same cookie setup as app pages.

Right now most jump paths build a ticket parameter, append it only when ServerConfig.isAppHost matches, and call WebCookieHelper.setCookies inside that same branch. In ChatUiHelper the protocol path and the image-preview path both work this way, and the later realParseUrl path has its own isAppHost guard around the cookie call. So a non-app-host URL reaches protocol.jumpTo or showImagePreviewAlt with no cookie call at all. The ticket rule is correct and should stay host-gated. Only the cookie call is tied to the wrong condition.

I'll keep the ticket appending inside the isAppHost branch and move setCookies out of it, so it runs on the final URL just before the jump or preview. FindRecyclerAdapter and MarketingShowDialog use the same pattern and get the same change. Whatever WebCookieHelper.setCookies does for a foreign host now matters, and it probably needs a look to confirm it writes only suitable cookies for that host. A test should show that a non-app-host URL triggers setCookies without a ticket parameter, and that an app-host URL still gets both.